The InformersV2Data serializer does not implement the kotlinx.serialization contracts. It is written against a set of unclearly named local types, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and a writer reached through `encoder.d(...)`. Because of that, standard formats and the rest of the library cannot treat it as an ordinary generated serializer.

I want it to be a normal kotlinx.serialization serializer with the same behaviour:
- the serial name "ru.yandex.eats.benefits.impl.data.model.InformersV2Data" stays the same;
- "id" stays at index 0 and "informers" at index 1;
- unknown fields are still rejected.

The sibling serializers for OfflinePlaceV2Media, MapPinResponse and PlaceFeedbackPostRequest need the same treatment, so that all of them work the same way.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two non-optional elements, "id" and "informers". childSerializers returns ContentSerializer values. It uses an object called `bqc0.a` for the string id, which I read as a string serializer from how `id` is decoded into a String, and a Lazy2 from `InformersV2Data.informersSerializers[1]` for the list.

deserialize opens the structure with `beginElements` on a Decoder2. It loops over element indices, decoding index 0 as a String and index 1 as a List through an ExtendedDeserializer cast, and throws UnknownFieldException for anything else. serialize takes an encoder of the unclearly named type `lmi` and gets a ProtoWriter2 via `d(descriptor)`. It writes both fields with `writeMessageRepeated`, a misleading name for two single values, and finishes with `flush`.

The problem is that none of these are kotlinx.serialization types, even though UnknownFieldException already comes from that library. A format's Encoder or Decoder can't drive this class directly, and the descriptor isn't a SerialDescriptor that other serializers can nest.

I'll move the class onto the library types directly rather than write an adapter between the local interfaces and the library ones. An adapter would keep two parallel hierarchies alive, and the method shapes already line up one for one:
- GeneratedSerializer and KSerializer replace the local serializer interfaces;
- SerialDescriptor and PluginGeneratedSerialDescriptor replace the descriptor types;
- Decoder and CompositeDecoder with `beginStructure` handle reading;
- DeserializationStrategy replaces ExtendedDeserializer for the list element;
- kotlin.Lazy replaces Lazy2;
- StringSerializer.INSTANCE replaces `bqc0.a`;
- Encoder and CompositeEncoder handle writing, with `encodeNullableSerializableElement` per field and `endStructure` to close.

The descriptor construction, element names, serial name and index order stay exactly as they are. The decode loop, the `i` bitmask and passing the previous value into `decodeSerializableElement` stay as they are too. The `@Override` comments naming unnamed.GenericSerializer are only comments; I'll leave them, but they are now stale.

Writing through the nullable element call matters for one edge case. childSerializers wraps both the id and the list serializer in `ComposeUtils2.unwrapSerializer`, which I take to be a nullable wrapper. A null id or null informers should therefore encode without throwing, which matches what a nullable child serializer advertises. I still need to check that `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` accept and return the library's KSerializer now that the element types change, and that `InformersV2Data.informersSerializers` is typed as an array of kotlin.Lazy. The other serializers get the same mechanical move: OfflinePlaceV2Media, MapPinResponse, PlaceFeedbackPostRequest and the rest. That keeps the shared helpers consistent.

A test should run a round trip through a real format such as JSON, with both fields present and with both fields null. It should assert that the descriptor's serial name is unchanged and that its element names are "id" and "informers" at indices 0 and 1. It should also check that decoding an input whose element index is neither 0 nor 1 still raises UnknownFieldException. A case where the id is encoded before the list, and one where the order on input differs, would confirm that the index-driven loop still assigns each value to the right field.